Several Java methods that the Unity side calls have parameter names that misstate what they carry. The alarm request's parameters are called message and interval, but they are actually the notification title and message. The vibration length is called intervals even though it is a single duration in milliseconds. The network-state suffix and the sign-in connection bundle have vague names too. Anyone wiring these up from C# can easily pass arguments in the wrong meaning. The names should say what each value is, with no change in behaviour and no change to what the Unity side calls.

Today `requestAlarm(String message, String interval, long delay, int id)` hands its arguments straight to `setOnetimeTimer(context, strTitle, strMessage, iTime, iRequestCode)` on `AlarmManagerBroadcastReceiver`. So the value named `message` becomes the title and the value named `interval` becomes the message body. Nothing is broken at runtime, because the order matches. But someone reading the activity would expect `interval` to be a time. That is the real hazard here. `requestVibrate(long intervals)` passes its argument to `Vibrator.vibrate` as one duration. It needs a comment to say so, and the plural name suggests a pattern. `requestCheckNetworkState(String aStrVal)` appends its argument to "onCheckNetworkState" to build the Unity method name, so it is really a suffix. `onConnected(Bundle arg0)` has a placeholder name.

I'm only renaming, in this order. In `requestAlarm` the parameters become `title` and `message`, keeping the same positions. That way the Unity caller, which probably passes arguments by position through the Android bridge, keeps working. The other option is to reorder or retype the parameters to fit the old names, but that would change the call contract for no gain. The vibration parameter becomes `milliseconds`, which makes the explanatory comment redundant, so I drop it. The network parameter becomes `strSuffix`, and I update the existing comment that gives "Login" → onCheckNetworkStateLogin as its example. The bundle becomes `connectionHint`, the usual name for this callback's argument.

The receiver gets the same treatment. In `setOnetimeTimer` the `long iTime` becomes `lTime`, since the `i` prefix wrongly suggests an int. In `CancelAlarm` the local `bootup` becomes `intent`, because it is just the broadcast intent used to rebuild the `PendingIntent`, not anything boot-related. The request code, flags and alarm type stay exactly the same, so cancelling still matches the pending intent created when the alarm was set.

No behaviour should change, so a test can only confirm that. Scheduling an alarm from Unity with a title and a message should still show them in those roles. Cancelling by the same id should still clear it. The network check should still call the suffixed Unity method with the same state string. Vibration should still run for the requested length. The C# side of the alarm call is probably worth a look, in case its own names carry the same misleading meaning.